The SelectRoomV4 navigation arguments depend on a `NavArgsType` annotation imported from a package named `unnamed`. That dependency should go, so that this destination's argument type and its companion `NavType` still work without it and the module builds cleanly.

SelectRoomV4Destination declares SelectRoomV4Args, a Parcelable RouteArgs holding diffuserId and roomNameData. Its companion object, NavigationType, is a NavType<SelectRoomV4Args> that is not nullable and reads the value from a Bundle. It uses a typed getParcelable on API 33 and the older untyped call below that. The companion carries @NavArgsType from the `unnamed` package. What that annotation is meant to do is unclear, and the package name is odd. The NavType subclass already does the real work, so I plan to drop the annotation and its import and leave the companion's behaviour alone.

Other places probably still use NavArgsType, or whatever processes it, and they need a look. Any code generation or reflection that finds navigation types through it will stop picking this one up. So I'll check how SelectRoomV4Args.NavigationType gets registered with the navigation graph. A test should confirm that SelectRoomV4Args still round-trips through a Bundle with the same key on both API paths.